The autofit text view no longer builds against its sizing helper, whose fields have been renamed. The view still reads and writes the helper's old minimum, maximum and base text size fields. Separately, when the view is inflated from XML with attributes, size-to-fit always ends up disabled, while a view created without attributes gets it enabled. The view should compile again, keep feeding its min/max/base sizes into the helper, and turn size-to-fit on when inflated from layout, so XML-declared autofit views actually resize their text.

Right now the constructor checks `attrs != null` and then, inside that branch, assigns `sizeToFit = (attrs == null)`. That condition can never hold there, so any inflated view gets `sizeToFit` false and only the code path with no attributes gets true. Flipping the inner test to `attrs != null` makes the inflated case true as well. The `context` local in that branch is still unused; any real attribute parsing is a separate concern.

The rest is following the helper's new field names. `getMaxTextSize` and the max-size setter now go through `currentSize`, `getMinTextSize` and the min-size setter through `maxSize`, and the text-size override stores into `originalTextSize`. The setters keep their shape: convert from SP with `TypedValue.applyDimension`, compare with the stored value, and only on a change assign and call `adjustTextSize()`. The text-size override still converts from the caller's own unit to px and assigns without re-running the adjustment. I am keeping to the names the helper now exposes instead of adding accessor methods, since the view already touches the fields directly everywhere. The pairing of a minimum with a field called `maxSize` reads oddly, so I still need to confirm in the helper which field its fitting logic treats as the lower bound.

Beyond this class, any other code that reads the helper's old field names probably needs the same update. A test should inflate the view from XML and check that size-to-fit is on. It should also set the min and max sizes in SP and read them back through the getters in px, check that `adjustTextSize` runs only when a value really changes, and confirm that a text size set in another unit is stored as px.